The lambda wrapper that captures nineteen settings for a single input-field render currently forwards them to a generic parameterized helper with the wrong types. It treats the placeholder as a holder object, the visual transformation as a zoom setting and the text style as a focus-request config, and it passes a render context rather than the Compose composer. As a result, it cannot drive the real `InputFields.InputField` composable. I want invoking the wrapper to render that input field with the captured arguments and the composer it receives, and to return `Unit` as a composable lambda should.

Right now `ParameterizedInvoker` is a `Function2` that stores nineteen constructor arguments one-to-one in fields. Its `invoke` copies them into locals, casts the incoming context to `RenderContext` and returns whatever `StringDecryptor2.invokeParameterized` returns. Three fields carry types that don't match what the input field needs: `style` is a `BaseHolder`, `keyboardType` is a `ZoomSetting` and `requestFocus` is a `FocusRequestConfig`. Because these types are wrong, the wrapper can't hand its arguments to `InputFields.InputField`. That composable probably expects a placeholder `StringResource`, a `VisualTransformation` and a `TextStyle` in those positions, along with a `Composer`.

My fix is to retype those three fields and the matching constructor parameters to `StringResource`, `VisualTransformation` and `TextStyle`, and then call `InputFields.InputField` directly. I'm keeping the field names as they are, even though `keyboardType` holding a visual transformation and `requestFocus` holding a text style read oddly. The names are unclear, but renaming them here would widen the change for no behavioural gain. I'll only rename the local that reads `style` to `placeholder`, where that reads naturally. The class comment and the `maxLength` comment currently name `invokeParameterized`, so they should name `InputField` instead.

The main trap is argument order. The comment already warns that the call is positional: five ints, two longs, two `Function1`s and two booleans, so a swapped pair still compiles. `InputField` takes the composer in the middle of the list, right after the text-style argument and before `focusRequester`, `limitChars` and `clearFocusOnKeyboardDismiss`. It does not take it at the end, the way the old helper took the render context. I have to place `(Composer) context` exactly there and keep the other nineteen arguments in constructor order. Casting `context` to `Composer` rather than `RenderContext` matters too, because `invoke` receives the composer from the Compose runtime.

`InputField` is a composable that returns nothing, so `invoke` can no longer return the callee's result. Since `Function2.invoke` must return an object, I'll call it for its effect and return `Unit.INSTANCE`. I need imports for `Composer`, `TextStyle`, `VisualTransformation` and `Unit`.

For `maxLength`, I keep it boxed as `Integer` all the way into the call, so that a null limit reaches `InputField` without an unboxing `NullPointerException`. I'm not changing how the `int` and `long` fields are stored. `visualTransformation` stays an `int` alongside the new `VisualTransformation`-typed `keyboardType`. That is awkward, but it is what the positional signature appears to need, so I'm leaving it alone.

The constructor signature changes in three positions, so every place that builds a `ParameterizedInvoker` needs a look to confirm it passes a `StringResource`, `VisualTransformation` and `TextStyle` there. No other file is being edited, so those call sites probably already pass matching values, but I'll check they still compile. A test should pin down three things. First, invoking with a null `maxLength` doesn't throw. Second, each distinctive argument, especially the same-typed ints and longs, lands in the right `InputField` parameter, with the composer before the trailing three ints. Third, `invoke` returns `Unit`.